Exposure tracking on views is wired through several differently named ExposureReporter entry points (expose, reportExposure, report, track, bindResImp). Callers pick whichever one, so the same job looks different across controllers and delegates. The tracking call should have one consistent name everywhere, so the code is easier to read and maintain.

Today each binder builds a ResImp and passes it to reportResImp. It then attaches the ResImp to a view for exposure through one of five ExposureReporter methods. In BrickGroupLayoutAvgController both spots, the title layout and the first brick item, use expose. Elsewhere the shortcut, banner, channel, quick link and feed code uses reportExposure, report, track or bindResImp for what looks like the same job. I am folding these into one name, bind. It says what the call does: tie a ResImp to a view for later exposure. The old names suggest reporting happens right away.

Callers in other files that still use the old names need a look too. Whether the old methods stay as aliases or go away still needs a look. Any guard in a caller stays as it is, such as BannerController's impSet check. A test should show that bind on a view still produces exactly one exposure per ResImp. It should do the same for recycled views.